The settings screen's three checkboxes go by generic names, checkbox1, checkbox2 and checkbox3. Matching each one to its preference (delete-after, clear-cache, use-last) means reading comments or counting argument positions. The bindings should name each checkbox after the setting it controls, so the fragment reads clearly and a wrong wiring is easy to spot. The fragment also carries an unused constant that should go.

At present SettingsFragment loads deleteAfter, clearCache and useLast from prefs into binding.checkbox1, checkbox2 and checkbox3. Only a comment and the argument order in the CheckboxDialogBinding constructor say which box is which. The fragment then attaches listeners: an inline lambda saves deleteAfter, and SettingsCheckedListener2 and SettingsCheckedListener sit on the other two. I want to rename the binding fields to deleteAfterCheckBox, clearCacheCheckBox and useLastCheckBox. I'll keep the constructor parameters and their order, so whatever builds the binding probably still works untouched. The binding's doc comments should now describe the settings page and list the arguments by meaning. The companion object's DELETE_AFTER_INDEX looks like a leftover from the positional scheme, so I'm dropping it. I'll search the project for other uses first.

This is a rename and nothing more. Assignments stay the same, and listeners are still attached after isChecked is set, so loading stored values won't fire them. Other code probably reads checkbox1 through checkbox3, perhaps the listener classes or layout code, and I need to check it. A test should confirm that toggling each named box updates and saves the matching preference.